The helpers for hiding the soft keyboard, showing it, toggling whether a field is editable and preparing text for display all live in a class with one-letter names such as `z.U`, `z.T`, `z.F`, `z.p0` and `z.u0`. Call sites in fragments, observers, listeners and bottom sheets give no hint of what these calls do, so every reader has to look them up. I want these helpers to have descriptive names in the app's own utility package, and every caller to use them. Behaviour must stay exactly the same.

Today `DeliveryPricesFragment` imports `g.z.z` and calls `z.F` to format the Marathon button label and the update-price dialog title. It calls `z.U` with an activity and an `EditText` to dismiss the keyboard, both after an IME search action and in `w0()` when `edtSearch` is visible and focused. Other callers use the same class. Observers call `z.T` with only an activity once a response arrives. `HomeUrlToggleClickListener` calls `z.p0` with a boolean to switch `edUrl` between read-only and editable, and `z.u0` to bring up the keyboard. The behaviour is fine. The problem is that every one of these names is unclear, and the comment in `CourseListLoadObserver` even has to refer to "the g.z.z.T call".

I'll point the callers at a named utility, `app.util.ViewUtils`, with a one-to-one mapping. `U` becomes `hideKeyboard(activity, view)`. `T` becomes an overload, `hideKeyboard(activity)`. `F` becomes `displayText`, `p0` becomes `setEditable`, and `u0` becomes `showKeyboard` with its boolean kept. I'm renaming rather than wrapping the old class, so callers stop depending on the unclear names entirely. Overloading `hideKeyboard` keeps the two variants together while keeping their different arguments.

I have to update every caller, not only the ones in this fragment. The list includes `DeliveryPricesSearchFocusRunnable`, `HideKeyboardClickListener`, `DeliveryEditorActionListener`, `OtpVerifiedObserver`, `OrderHistoryBottomSheet` and its runnable, the promo, course and training observers, and `QuestionSelectListener`. The `CourseListLoadObserver` comment also needs rewording. `ShowSearchKeyboardRunnable` currently calls `U`, so it maps to `hideKeyboard` despite its class name. I'm keeping what it does and not changing anything in this refactor. Other names such as `w0`, `G()` and `p()` stay as they are.

Tests should pin down that the new methods match the old ones. `displayText` should give the same result for the same inputs, including an empty string. Both `hideKeyboard` forms should dismiss the keyboard, and `setEditable` with true or false should toggle the field the same way as before. A quick search for leftover references to the old class will confirm nothing was missed.